On a OneDrive drive, tapping "notes.txt" while "notes.txt.bak" is still downloading does not download notes.txt. The app treats it as the file already in progress, because its path is a prefix of the other file's path. Each file should start its own download unless that exact file is already downloading. Otherwise users can't open a file whose name happens to begin another one's.

In FileTools, getIdDownload looks through listIdDownload for an id that contains the file path. An id is built as "downloadReceiver" plus a timestamp, then ";" and the absolute path of the first file. So "/…/notes.txt" matches the id of "/…/notes.txt.bak". The code then shows the progress dialog for that other download and never starts its own. I'll match only the path after the separator, with endsWith(";" + filePath). That keeps the id format as it is and avoids parsing. A prefix check or a looser contains would still collide. A path that itself contains ";" is probably harmless, because the id still ends with ";" followed by that full path. I'm also moving listIdDownload.add(uid) to after startDownloadService, so a start that fails leaves no stale id behind.

The test sits in the cloud drives suite. It writes onedrive/user/notes.txt.bak, opens the OneDrive drive, taps the .bak file and then notes.txt. It then takes the last DownloadService intent and checks that its first file in EXTRA_FILES is named notes.txt. listIdDownload is static, so the test clears it in a finally block to keep other tests from seeing leftover ids. That needs the FileTools and ArrayList imports.